On the "other network" screen, when the security choice is "None (open network)", the Connect button stays disabled even after an SSID is typed. It only enables once a password is entered, but open networks have no password and the password field is disabled. Users therefore cannot join an open network they enter by hand. Connect should enable whenever there is an SSID and either the network is open or a password is given.

Right now the Connect button is only enabled from the two text-change handlers. The SSID handler checks for non-empty SSID and non-empty password, and the password handler checks the same pair. The security selection is ignored, even though the dialog callback stores the chosen index in securityField's tag and disables passwordField when the index is 0. With open selected, the password can never be filled, so Connect stays off. Picking a different security choice also never re-evaluates the button. For example, switching from WPA2 to open after typing only an SSID leaves it disabled.

I'll move the rule into one private helper that reads the SSID, the password and the security tag, and call it from both text handlers and from the selection callback. I treat a null tag as open, because the screen probably starts on "None (open network)" before anything is picked. Index 0 is also open. A test should set only an SSID on the freshly opened screen and check that Connect is enabled.